Clear the static-analysis noise from the grid-computation task. It builds a GridReference from originRef and throws it away unused, and it casts the result of labels.toArray to Waypoint[] when that cast does nothing. These warnings hide real ones, and the grid output should not change.

In the background work, after the cancellation check, the task runs `new GridReference(originRef)` and discards the result. Nothing reads it, so it looks like leftover code. Before deleting it I still need to check whether the GridReference constructor has side effects, such as registering state or validating originRef and throwing. If it does, deleting the line would quietly change behaviour. I expect it does not, and then the line can simply go.

In the completion step, `labels.toArray(new Waypoint[...])` already returns Waypoint[], so that cast is redundant. The casts on minorLines and majorLines stay for now, because the lines here do not show how those lists are declared. If they are raw lists, the cast is needed.

This cleanup changes no logic, so a test only needs to confirm that a grid computes the same minorLines, majorLines and labels as before, and that cancellation still returns early.